The quick-message sender in QuickMessageSenderFactory calls its Kotlin callbacks through methods named `b` and `m`. These are not the standard Kotlin function-interface methods. Against the real `kotlin.jvm.functions` types the file does not compile, so the progress callback and the completion callback can never fire. The fix should make the code call them correctly.

createQuickMessageSender takes onProgress as a Function1 and callback as a Function2. It calls `onProgress.b(-1)` at the very start. For text messages it calls `callback.m(quickMessage, Integer.valueOf(msgIdx))` after appending the content and updating the shift state. The parameters are declared with the fully qualified `kotlin.jvm.functions` types, and those interfaces expose only `invoke`, so `b` and `m` cannot resolve. Other parts of the project are also being moved toward the standard library names, for example `Intrinsics.areEqual` and Timber logging, so this belongs to the same cleanup.

The fix is to call `invoke` in both places, with the arguments and order unchanged. I won't wrap the lambdas or add an adapter, because a direct `invoke` is what Kotlin callers expect. The javadoc promises that onProgress always receives -1 first. A test should check that -1 arrives before anything else for both text and media messages. It should also check that a text message calls the callback with the same message and index and returns null. Other call sites using short method names on Function types probably need a look.